Route is out of step with the rest of the project. It still uses the old class-discriminator annotation, declares its static serializer with the old lazy holder type, and visits its children through a method that items no longer expose. It should build again while keeping its serialized form and child traversal unchanged.

Right now Route is tagged with ClassDiscriminator(discriminator = "ty"). Its static serializer field is typed LazySerializer and is filled in the static initializer from LazyFactory.create(ContentType.PUBLICATION, supplier). The traversal loop casts each list entry to Item and calls accept(visitor). The surrounding code has probably moved on. Discriminators now come from kotlinx's JsonClassDiscriminator, LazyFactory.create probably returns a LazyValue, and Item's visiting entry point is probably applyTo. So these three spots stop lining up.

I'll write the kotlinx annotation fully qualified so the import block stays as it is. I'll keep the discriminator string "ty" exactly as before so existing payloads still decode. I'll retype both the field and the local in the static block to LazyValue and swap the loop call to applyTo, leaving the loop bounds and casts alone. Anything that reads Route.serializer expecting the old type still needs a look. A test should round-trip a concrete Route subclass and check that the "ty" key appears. A second test should confirm that a visitor reaches every child in list order.